When a comment picks a friend with the input bar's @ button and is then sent, the mention is lost. The comment reaches the server without its @ records, so the friend is never told. The @ records that belong to the sent text must go out with it.

Today, sending from the bar calls activity.send(input) on the top activity when it is an OnOperationListener. The pages then post the comment and read atModels directly from the bar's view model to build the JSON for atStr. The page clears the bar before it posts, and clearInput probably resets atModels. By the time atRecordsToJson runs, the list is likely empty. There is a second gap: picking a friend through the presenter never raises atFriendFlag, so AtFriendTextObserver probably never rebuilds atModels from the text and the pick.

I will copy atModels into a private sentAtModels just before send. getAtUserList will return that copy, and the pages will call getAtUserList instead of touching atModels. A snapshot is simpler than reordering clearing in every page. The copy is an ArrayList, so a later clear cannot change it. The presenter also has to set atFriendFlag after a pick. A test should pick a friend, send, and check that atStr holds the friend's userId and that the friend gets the @ notice.